Listings that arrive from the Algolia indexes (stories and recommended properties) are turned into UI ads that carry no story data, so a story page has nothing to show for a listing's summary. Each ad produced from a list of parsed properties should also carry that listing's story summary: price, area, rooms, baths, description, purpose, location, property type and agency. This lets story pages render real listing details rather than empty fields.

Today the list-to-UI conversion in PropertyInfoParser maps each PropertyInfo through parsePropertyInfoToUIModel and wraps the result in an ArrayList. It builds the AdInfo and nothing more, so its storyInfo field stays unset. I also have to check what the repository feeds in. The stories search and the recommended-property search both read hits in Algolia's format. I am changing those call sites to go through a parseAlgoliaHits helper that always uses parsePropertyResultsOfAlgolia, whatever format the configured parser normally reads. That gives the list a fully populated PropertyInfo to build from.

I keep the change in the same mapping function rather than asking every caller to attach story data afterwards. That way every AdInfo built from a property list gets a story summary in one place. I add a separate static builder that copies the relevant PropertyInfo fields into a new StoryInfo and attach it with also, so parsePropertyInfoToUIModel keeps its current behaviour. The one type mismatch is externalID: PropertyInfo holds it as a string, and StoryInfo wants an int. StringUtils.toInt with a default of 0 covers a null or non-numeric ID, so a malformed ID becomes 0 and does not throw. A null input list still produces an empty ArrayList.

A test should build a PropertyInfo with known values and assert that each field lands on the StoryInfo. It should confirm that a non-numeric externalID becomes 0. It should also check that every AdInfo in the mapped list has a non-null storyInfo that matches its source property.